Tapping a category in the catalog tab leads nowhere: there is no product list behind a main category or a sub-category. A user who picks, say, WOMEN or WOMEN/TOPS should land on a screen with one tab per sub-division (the sub-categories of a main category, or the item categories of a sub-category), and each tab should list its products with name, image, price and original price. The catalog repository needs to supply both the tabs of a category and the products of a single tab. Without that, the catalog is only a list of names.

Today the repository loads a product's details, the member's favourites and the cart count. It has nothing that reads the category tree or the products of a category. The catalog screen already fetches the main categories with their sub-categories and now gives each row a category id of the form "MAIN" or "MAIN/SUB". A new product-list view model is going to call into the repository, once for a category's tabs and once for each tab's products. So the repository needs two suspend functions, one that returns a `CategoryContents` and one that returns a list of `ProductMeta`.

For the tabs, I split the id on '/' and fetch the categories through `ProductCategoryService.getProductCategories()`. The main category is matched on either `name` or `englishName`, ignoring case, because the catalog builds ids from `main.name`. If nothing matches, I throw an `IOException` with the id, and the view model turns that into an error state. When there is a second segment matching a sub-category's `englishName`, the title is the sub-category's name and the tabs are its `details`. Otherwise, whether there is only a main or the sub name is unknown, the title is the main category and the tabs are its sub-categories. Each tab's id is the English name and its label the local name, falling back to the id. A small private helper next to `image` and `line` builds these entries so both branches share it.

For a tab's products I append the tab id to the category path and call `ProductService.getProducts` with up to three segments, using `getOrNull` so a main-only category passes main, sub-category and no item category. I map each result into `ProductMeta`, using `sn` for the product id, `id` as serial and `categoryName` as the category, and reuse `image()`. Null names and numbers default to empty strings. I could reuse `toProduct`, but that builds the full detail `Product`, which a list row doesn't need.

A test should pin down several things: that the main category matches case-insensitively on either name; that an unknown main throws; that an unmatched sub falls back to the main's sub-categories; that a tab's label falls back to its id; and that `categoryProducts` passes the path segments in the right order for the one-level case and the two-level case. Still to check: whether `getProducts` accepts nulls for the missing levels.